The user screen still asks for the session over plain http, while the app's other endpoints are moving to https. When that load fails, the screen shows its fallback area but no "no network" text, so the user sees an empty panel with no explanation.

Right now `loadData` calls `WS.instance().getData` with an http session address, and `WSCallback` handles the answer. On success it shows `sv_show`. Otherwise it shows `ll_show`, hides `iv_net` and stops `circularProgressDrawable`, but it never touches `tv_show_no_net`. That text probably starts out hidden, so the failure state comes up blank. The fix is to make `tv_show_no_net` visible in that same branch. I prefer this to a toast like the one `PayActivity` now shows, because this screen already has a view for exactly this case and the layout expects it to be used.

The scheme change only swaps http for https. It matches the same switch in the other activities, such as `BookingDetialActivity`, `LoginActivity` and `PayActivity`, and the path stays the same. I still need to check which outcomes reach that branch, whether a transport error, a bad status, or both. A test should fail the session load and then check that `ll_show` and `tv_show_no_net` are visible and `iv_net` is gone. It should also check that the request goes to the https address.